The web-page fragment in app.webview is a LoadingFragment that hosts a WebView, yet it is called LinkActions, a name that suggests a small helper or enum holder. Its nested types (LinkAction, LinkType, LaunchFlag, LinkListener, TitleListener) are used everywhere from activities and the WebViews helper, so readers misjudge what they depend on. Rename the class so its name says it is the WebView fragment. While doing so, clear up a few misleading local names and the history method goBackOrForward, which really returns to the first entry. Behaviour must not change.

The class in app.webview extends LoadingFragment and owns a WebView that outlives its view. It also declares the link vocabulary that the rest of the app shares. BaseNavActivity implements LinkActions.LinkListener, and its handleRequest switches on the LinkActions.LinkType held in a LinkActions.LinkAction and checks LinkActions.LaunchFlag values such as PORTRAIT_ONLY and KEEP_SCREEN_ON. BaseWebActivity and MasterDetailActivity compare against LinkActions.LinkType.CLOSE_DIALOG, and WebViews builds LinkActions.LinkAction objects for the MAILTO, APP_HTTP, APPNAV_HTTP, APPABC_HTTP and EXTERNAL link types. Because of the name, every one of these call sites reads as if it used a utility class rather than the fragment.

I will rename the class to WebViewFragment and keep the nested types nested, since listeners and enums that belong to the fragment read naturally as WebViewFragment.LinkListener and similar. Moving them into their own top-level files would be a wider change and is not needed to fix the name. Inside the class, the self references LinkActions.this become WebViewFragment.this. The local names dlg, request and filePathCallback become parent, handler and callback. goBackOrForward becomes goBackToFirst, and its callers still need a look. The null-options check in BaseNavActivity, the finish-then-super behaviour in BaseWebActivity, and the dialog dismissal in MasterDetailActivity all stay as they are.

Every import and qualified reference must move to the new name, including in files I have not opened yet. Compilation is the main check. A test only needs to confirm that a link such as APP_HTTP still reaches handleRequest with the same flags, and that a title update still reaches a parent TitleListener.